Several places in the app's main screen use magic values: raw API level numbers in version checks, and a hard-coded action string for starting the USB serial service that has to match what the service expects. There are also file-level constants that no longer appear to be used. I want these read as named values, with the service's action string defined in one place, so the two sides cannot drift apart.

MainActivity compares Build.VERSION.SDK_INT against a bare 33 in two places: the parcelableExtra helper and maybeRequestNotifPermission. Using Build.VERSION_CODES.TIRAMISU says the same thing without relying on readers knowing that 33 is the version that added POST_NOTIFICATIONS and the typed getParcelableExtra. The start-service intent sets the action to a literal "com.zenvino.race.action.START_USB". The service has to match that exact text, so a typo or rename on either side would silently break the USB start. I'd rather point at UsbSerialService.ACTION_START_USB so that the service owns the string. I need to make sure that constant exists there with the identical value, so the behaviour stays the same.

The file-level ACTION_USB_PERMISSION and TAG constants are private, and they look like leftovers. Before dropping them I'll search the file for any use. If a log call still uses TAG, removing it would break the build. This belongs to a wider cleanup of magic numbers and values across the project. A test should confirm that the intent's action equals the value the service checks, and that the notification-permission request still happens only at API 33 and above.